The screen-block classes use inconsistent, misleading names for the same lifecycle steps. Some blocks bind their views in one method while others do it in a differently named one. Data reloads are called "grid" refreshes even on blocks with no grid, such as charts. Teardown is also split across two names. A few helpers on the grid and info blocks have names that do not say what they do. I want one consistent, descriptive set of names for binding, refreshing, reloading and releasing across every block and its subclasses. Runtime behaviour must stay exactly the same.

Today the block hierarchy has several names for each lifecycle step. Most blocks (CBlockMenu, CBlockRecommend, CBlockLogin, CBlockSearch, CBlockQueryAward, SwSiteSelection) override setupViews to find and wire their child views. CBlockSystemOthers does the same job in initContent. Data reloads go through refreshGrid, and the other reload is refreshGridData. CBlockMenu3 calls refreshGrid on curChart and on the trendChart view, which are charts, not grids. Teardown is releaseGrid in CBlockMenu but onRelease in CBlockSystemOthers. Anyone writing a new block has to guess which name the base class actually dispatches to.

I'm settling on one vocabulary. bindViews handles view lookup and wiring, refreshData reloads data, refresh() replaces refreshGridData, and releaseViews handles teardown. CBlockSystemOthers folds initContent into bindViews and onRelease into releaseViews, so it joins the same overrides as everyone else. I still need to check whether the base class dispatched initContent and onRelease separately from setupViews and releaseGrid, because merging them must not change when that code runs. Some smaller names go too. On CBlockInfo, typeIndex becomes viewIndex. On the grid, reopenInputDialog becomes showSearchDialog, onRefreshUi(false) becomes refresh(false), and showReadTip becomes checkReadZxg. In other blocks, createSubtitleLeft becomes createFieldText and bindTitleBar becomes bindMsgButton. I could add the new names as delegating aliases and deprecate the old ones. That would leave two overridable entry points per step, which is the confusion I want to remove, so I'm doing a straight rename.

The main risk is an override that silently stops overriding. Every override I touch carries @Override, so the compiler will catch any one I miss in a subclass. A subclass without the annotation would compile and quietly fall back to the base method, so I need to sweep all CBlock and SWGuiBase subclasses, including the unseen ones, for the old names. The small Runnable and listener classes (SearchResultTask, RefreshNetworkRunnable, RecommendFriendTabListener) call setupViews directly and must move to bindViews. I also need to look for reflective or string-based invocations. Comments that name setupViews, such as the ordering notes in CBlockLogin.initViews, CBlockMenu.initViews and CBlockSearch's result parsing, need updating so they stay accurate.

A second risk is overloading. On the grid, refresh(boolean) will now sit beside the no-arg refresh() that blocks override. That is legal Java, but I have to make sure the base class defines both with the right signatures, so that refresh(false) in CBlockMenu.bindViews resolves to the UI refresh and not to something else.

Behaviour must not move at all. CBlockMenu.handleBack still reloads before the login prompt. The post-switch hook still reloads the grid when blockGrid is non-null. releaseViews still closes and clears the grid's menuBar before calling super. In initViews, bindViews still runs before contentFrame is handed to blockGrid, and the network-start path and the read-tip path keep the same conditions. CBlockMenu3.refresh still calls super.refresh and then refreshData, so the grid is reloaded twice there, exactly as now. Its trendChart reload can also still hit the same view as curChart. A rename should not change either of these.

Tests should confirm behaviour is unchanged rather than test the new names. initViews on each block should still wire its views, for example usernameEdit being populated before CBlockLogin's tip checks run. CBlockMenu.releaseViews should leave blockGrid.menuBar null and still reach the base release. CBlockSystemOthers should still stop location updates on release. The info block opened from the menu should receive the selected index through viewIndex and select its news tab.